The favorites database implementation for wallpapers refers to SQLite and Room types and methods by short, unclear names such as g_2, h_2, E and a1.g_2.a_2. These names do not match the Room and androidx.sqlite public API, so the class cannot build against that library and is hard to read or maintain. It should use the library's real types and methods and provide every member RoomDatabase requires, including clearing all tables. It must keep the same schema version, table layout and identity hashes, so that favorites already on users' devices still open without migration or data loss.

FavDatabase_Impl already overrides createOpenHelper and uses mCallbacks and mDatabase. But its delegate methods take a g_2 parameter, and it runs statements through _db.E. It drops FTS triggers through a1.c_2.a, builds schema metadata from a1.g_2 and its nested a_2, b_2 and d_2 classes, and configures the helper with h_2.b_2.a(...).c(...).b(...).a(). Auto-migration types appear as z0.a_2 and z0.b_2. It is unclear what these names refer to. The surrounding statements show what each call has to mean: executing SQL, reading a table's info, building an open-helper configuration. I plan to map each call to its Room or androidx.sqlite counterpart: SupportSQLiteDatabase, execSQL, DBUtil.dropFtsSyncTriggers, TableInfo with Column, ForeignKey and Index, TableInfo.read, and the SupportSQLiteOpenHelper.Configuration builder with name, callback, build and factory create.

I considered two other approaches. One is keeping wrapper aliases under the short names. The other is replacing only the imports and leaving the call sites alone. Neither works, because the call sites themselves use unclear method names. Matching Room's own generated form is the simplest option, and the sibling classes (PixabayFavDatabase_Impl, VideoFavDatabase_Impl and the DAO implementations) are being moved to the same names, so all of them should read the same way. I am widening onCreate and onValidateSchema from protected to public. Java allows a wider override, and this matches how the sibling onCreate now reads.

RoomDatabase probably declares clearAllTables as abstract. Without it, the class likely would not compile against the library. I am writing it the way Room generates it. It calls assertNotMainThread first, then opens a transaction and runs a DELETE on wallpaper_fav_table through getOpenHelper().getWritableDatabase(). It marks the transaction successful and ends it in a finally block, so a failure rolls back. It deletes only the entity table and leaves room_master_table alone, because wiping the identity hash would make the next open fail validation.

The schema must stay the same. The delegate version stays 2. The identity hash '7c27969a30b1e90fddfdfb9b4aa39aa4' stays both in the INSERT into room_master_table and as the first hash argument to RoomOpenHelper, along with the second hash '051fcdb856632d41a2531499bbe87c04'. The CREATE TABLE text for wallpaper_fav_table stays, with key and imageSource as TEXT NOT NULL and imageSource as the primary key. The expected columns in onValidateSchema must still match that statement. If any of these drifts, existing installs would either fail validation on every open or fall into a migration path. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty set. Only their generic types move to Migration and AutoMigrationSpec.

Other code needs a look too. The rest of this class, such as the invalidation tracker setup and the DAO accessor, may still use old-style names that need the same treatment. The sibling database classes and DAO implementations are changing in step, and anything else that touches the database through the short names probably needs the same pass. The build dependencies should also be checked to confirm they actually include the Room runtime and androidx.sqlite artifacts these names come from.

Tests should cover four things. First, open a database file created with schema version 2 and a few stored favorites, and confirm it opens without a validation error and the rows are still there. Second, on a fresh install, confirm createAllTables produces a table that passes onValidateSchema. Third, confirm clearAllTables empties wallpaper_fav_table and that the database reopens cleanly afterwards. Fourth, confirm that calling clearAllTables on the main thread throws instead of running.